In the returns list, pulling up for more after the last page shows "没有更多了" but leaves the paging offset moved forward. Each further pull skips a page. Records added later are missed until a full refresh. An empty load-more page should leave the offset where it was.

In load-more mode, `start` is already advanced before the request returns. When the result list is empty, the code only shows the no-more toast. So `start` stays pointed past the real end of the data, and every repeated pull-up moves it further. The next real page is then requested at the wrong offset. The existing comment even notes that start has already been advanced by then. The fix is to roll `start` back by the page step (10) inside the empty-page branch for STATE_MORE, next to the toast. I leave STATE_REFRESH alone, since refresh resets start itself.

I am not restructuring the pre-increment, because the other list screens (FgGlthd, XiaoshouDingdanAty) use the same pattern and get the same one-line rollback. That keeps the screens consistent. The step of 10 should probably be checked against where `start` is advanced in this class. A test should pull up twice past the end, then confirm the next request uses the same start as the last non-empty page plus 10.